The GBP load screens have gaps in test coverage. Once an order is placed, the details screen should show the bank details the user pays into as readable label-and-value rows, such as "Account name" beside the payee name. It must not show raw field keys. The summary screen should show the fee for an amount. Without tests, these user-facing texts can regress without anyone noticing.

Right now the GBP load tests check only the charge record on the fake wallet: "unpaid" status, "200.00" amount, "201.50" relMoney. After that they settle the charge and check that the details view model gets an order. Nothing checks what the user actually reads on the details screen. I want to wait until the rendered texts include the payee name, "Baneks Payments Ltd". Then I assert that a human label like "Account name" appears and that the literal "key" does not. That last check catches the case where rows are built from map keys instead of display labels. The bank details probably load asynchronously, so I use Wallets.await on StartApp.texts(details) instead of asserting straight away. I also need assertTrue and assertFalse imported.

In the summary flow, after typing "150" into the amount field, I assert that the withdrawFee row's right-hand text reads "0.00 GBP". This fixes both the fee value and its formatting before the order button is clicked. The value depends on what the fake wallet returns for fees, so that probably needs checking. The direct debit add-account screen has a similar concern, since no rendered text there should contain "null". The check in each case is the same: scan the visible strings for leaked placeholders, not compare view-model fields.